The suit-ordering sprite names things in misleading ways. The sprite stores which suit it shows in a field called "slot" and exposes it through getSlot(), even though the value is a suit index into the card-face table and has nothing to do with the sprite's position. The constructor's parameters are single letters, and snapTo calls its touch coordinates "old" positions. The names should say what the values mean, so readers stop confusing suit with position. Behaviour must stay exactly the same.

Right now SuitSprite keeps the suit in a field named slot. The constructor takes (s, i), where s is that suit and i is the position 0–3 that columnToX and rowToY turn into target coordinates. loadBitmap reads CardImages.deckFaces[slot][14], so slot is really a row index into the face table. The class also has a static findSlot that returns a drop position, which makes the field name actively confusing. Positions are called "slot" in one place while the field called slot holds a suit. snapTo names its arguments oldX and oldY, but they are the current touch point, shifted by -30,-75 scaled by SuitOrderView.scale.

I'm renaming the field to suit, the accessor to getSuit, and the constructor parameters to suit and position. The assignment needs this.suit because the parameter shadows the field. snapTo's arguments become touchX and touchY, and the comment in loadBitmap gets updated to match. I'm keeping findSlot as it is, since it really does return a position. Keeping that name is what lets "slot" mean only position from now on.

Renaming the accessor breaks its callers. SuitOrderView builds the sprites from Common.instance.baseOrder[i] and i, and saveSuitOrder writes the getter's result back, so both it and the comment by the constructor loop have to switch to getSuit. While I'm in the drop handler, saveIndex becomes dropIndex and suitSprite1 becomes held, since neither old name describes the value. I should still search the project for any other getSlot callers. A test should pin down that a sprite built from (suit, position) reports that suit and has its target at that position. It should also check that saveSuitOrder still writes the suits back in array order after a drag reorders the cards, for example 0,1,2,3 becoming 1,2,0,3.